On the loop item alarm value screen, a user can submit with the upper-limit or lower-limit field left empty. No "请输入上限值" or "请输入下限值" prompt appears. Instead the request is sent with blank values. Empty fields should be caught and the user prompted before any loading dialog or request starts.

In getDatas the checks on topValue and bottomValue test length() < 0. A string length can never be negative, so neither check ever fires. The checks also run before the fields are read from etTopValue and etBottomValue. They therefore look at whatever those fields held before, which may be null or an old value. The read happens only after the loading dialog is already showing.

I'll move the two reads from the EditTexts to the top of the method, ahead of validation. Then I'll change each condition to null-or-empty, so a blank field shows its toast and returns before the dialog is created. Reading first also means the value that gets checked is the same one that gets sent. Because of trim(), input made only of spaces counts as empty. I'm not checking whether the text is numeric. That probably matters because H and L go into the JSON unquoted, and it still needs a look. A test should confirm that an empty upper or lower field shows the right toast, creates no dialog and sends no request, and that two filled fields go through as before.